Byte and short values have no setter of their own on WDObjet, either as a value or as a property. Passing them should store the same integer as passing the equivalent int, for both value and property assignment, without callers having to cast first.

WDObjet has dedicated setValeur and setProp overloads for several types: boolean wraps into WDBooleen, and byte[] wraps into WDBuffer. There are none for byte or short. A call with those types therefore relies on Java's implicit widening to pick whichever numeric overload applies, or it fails for any caller that expects an exact signature. Which of those happens probably depends on the callers, and I still need to check them. I want byte and short to go through the int path explicitly so they keep integer semantics.

The smallest fix is to add byte and short overloads of setValeur and setProp that cast to int and delegate. Any subclass that overrides the int setters then covers these types automatically. I considered wrapping in a new integer object directly, but that would duplicate whatever the int overload already does. One edge case matters: byte[] must still resolve to WDBuffer and must not be confused with the new byte overload. Java keeps the two apart, but a test should check that, and also that negative byte and short values keep their sign when stored.